The UI code is full of noise that makes it harder to read and maintain. It has redundant casts on fields that are already of the right type, raw numeric key codes where named constants exist, explicit Object upcasts, and fully qualified java.lang names. The code should express intent clearly while behaving exactly as it does now.

In OrderItemList, paint casts owner.screen.topBar to TopBar just to read listener. The next line calls setListener on the same field with no cast, so the cast is probably redundant. keyPressed compares against the bare literal 42, and a comment has to explain that this means '*'. Canvas.KEY_STAR names that key directly, so the comment can shrink to say only why '*' clears the selection. The (Object) cast on entry when building a DataItem is a plain upcast and changes nothing.

This is a cleanup across the UI, so behaviour must not change. I keep selectItem(-1, false) before super.keyPressed, and I keep the first-paint listener attachment. I still need to confirm that the topBar field's declared type exposes listener; if it doesn't, dropping the cast won't compile. The same kind of cleanup applies elsewhere: redundant MenuScreen casts, java.lang.String qualifiers, and lastIndexOf(46) written as '.'. Compiling the project is the main check. A quick manual test should show that '*' still clears the selection.